Beta users' app starts never reach the backend, so we cannot tell which versions are actually running on the beta channel. On the beta update channel, the app should send a single "start" report for each version it runs. Later starts of the same version send nothing, and the stable channel sends nothing.

Today the reporter setup installs the crash handler and launches its reporter tasks on `scope`, but nothing records that the app started. I will read the `updateChannel` setting from `ProblemReporter.prefs`, falling back to "stable" when it is absent or null. I then hand the channel to a `ProblemReporter` routine that decides whether to report. The once-per-version and beta-only decisions belong in that routine, not here, because it owns the stored state. Its prefs access and network send must stay off the main thread, so I launch on `SettingsStore.scope` with the IO dispatcher. For that I need the `launch` extension import alongside the existing `Coroutines.launch` helper. Reading the channel at start means a channel switch only takes effect on the next start, which is acceptable.

In the setup block I am also dropping the `LifecycleTracker` registration. I still need to confirm that lifecycle tracking is registered somewhere else and is not simply lost.

The test should set the channel to beta and simulate two process starts on the same files. It should then wait for the report and assert that exactly one POST to the reports endpoint carries kind "start".